Environment values that pass validation are sometimes applied in a way that defeats them. A store type written as "OneStore" is accepted, but the OneStore and Samsung checks later compare the stored string exactly, so they report false. Boolean flags written with stray whitespace, such as " true", quietly turn into false. The device-factor and global-login-type keys also cannot be set through the environment map. I want accepted values to behave as their normalized meaning, both keys to be settable, and the shared instance to be published reliably across threads.

The environment is handled in two passes. A validation pass walks the incoming map and flags bad values. For STORE_TYPE it compares value.toLowerCase() against StoreType.PLAYSTORE, StoreType.ONESTORE and the other store types, so the check is case-insensitive. The apply pass then copies values into fields. STORE_TYPE and ID_TYPE are stored exactly as given. Boolean keys go through Boolean.parseBoolean or Boolean.valueOf on the raw string. Integer keys such as PG_ID and MAP_LOG_MAX_COUNT are already trimmed before Integer.parseInt. The comment on the STORE_TYPE case says it outright: "OneStore" passes, but isUsingStoreTypeOnestore() and isUsingStoreTypeSamsung() compare exactly, so the value that was accepted never matches.

The cause is that validation normalizes and apply does not. I could make every consumer compare case-insensitively instead. But there are at least two store-type predicates, and probably other readers of mStoreType and mIdType. Storing the value already trimmed and lower-cased fixes every reader at once and keeps the field canonical. ID_TYPE probably gets the same leniency in validation, so I lower-case it too. I use plain toLowerCase() to match what validation does, so the two passes agree on the same strings even in an unusual default locale. I will rewrite the comment on the STORE_TYPE case so it describes the new behaviour.

The boolean flags have the same kind of gap. parseBoolean accepts "TRUE", but " true" with a leading space, or a value with a trailing newline, becomes false without any error. I trim before parsing every boolean key: REFUND_CONTACT_URL_SSO_ENABLED, SAMSUNG_TEST_PAYMENT, ENABLE_LOG, ENABLE_MAP_LOG, ENABLE_SDK_MAP_CUSTOM_LOG, IS_PERSISTENT, IMMERSIVE_MODE_ENABLED, NOTCH_SCREEN, ENABLE_GLOBAL_SERVICE and ENABLE_DEVICE_FACTOR. That matches how the integer keys are already handled. I leave URLs and the OneStore licence key untouched, because their content is opaque and rewriting it could change their meaning. One edge case: trim() throws on a null value, whereas parseBoolean(null) used to return false. I need to confirm that validation already rejects or skips null entries before apply runs. The STORE_TYPE case calls toLowerCase on the value, which suggests nulls would already fail there, at least for that key.

The key list near the top of the class includes everything from STORE_TYPE through PRIVACY_TERMS_URL plus DevKey.PLAYSTATION_NETWORK_ENVIRONMENT. It lacks ENABLE_DEVICE_FACTOR and GLOBAL_LOGIN_TYPE, even though the apply pass already has a branch for ENABLE_DEVICE_FACTOR. I add both keys to the list. I still need to check how GLOBAL_LOGIN_TYPE is applied and validated elsewhere, so that adding it here actually takes effect.

mInstance is a lazily created singleton. If getInstance uses double-checked locking, which it probably does, the field must be volatile. Otherwise another thread can see a reference to an instance whose construction has not finished. Marking it volatile is the minimal fix and leaves the accessor as it is.

Tests should pin these down. Applying STORE_TYPE "OneStore" must make isUsingStoreTypeOnestore() return true, and a padded Samsung value must satisfy isUsingStoreTypeSamsung(). A mixed-case, padded ID_TYPE must be stored lower-cased and trimmed. Boolean keys given " true" or "TRUE\n" must come out true. ENABLE_DEVICE_FACTOR and GLOBAL_LOGIN_TYPE must be accepted from the map. URL values must keep their exact spelling.